On the fixed-teacher search list there are three related bugs. Clearing the "points" or "mode" filter leaves the old value in the search requests. Once a page of fewer than 20 teachers comes back, load-more stays off for every later refresh. Changing the time from the title's time dialog updates the title but not the time used when reserving, so a lesson gets booked at the old slot. Filters, paging and the reserved time should all match what the user picked last.

Today the filter callback only puts "points" and "mode" into params when they are non-empty. A value from an earlier filter therefore sticks in the request after the user clears it. The fix is to remove the key in the else branch. I keep the empty-string check, so null and "" both count as cleared. Paging has the same kind of leftover state. The response handler sets mNoMore to true when the list is shorter than the 20 sent as "limit", but nothing ever sets it back. I'll assign it directly from `list.size() < 20`, so a full page turns load-more back on.

The time dialog callback updates chooesWeek, chooesTime, the title, and searchData's fix week index and week. It never updates the time in searchData. That object is probably what the reservation flow reads, so a re-picked time never reaches it. I'll add a `searchData.setTime(chooesTime)` call there. A test should pin this down end to end: search for Wednesday 19:00, reopen the dialog from the title, pick 18:00, and reserve a teacher. The confirmation should then show a date with 18:00. The filter and paging fixes could also use checks that a cleared filter drops its params key and that a full page after a short one re-enables load-more.